The app detail page fragment is out of step with its base assembly fragment. It still reads and writes the current page through a getter/setter pair, asks the page's visibility through a method, and reports recycler-view exposure through a method name that the base class apparently no longer offers in that form, so the fragment does not build against it. The fragment should use the base class's current members for the page bean, the visibility state and exposure reporting. Refresh, load-more, the recommend-list fallback and exposure reporting must behave as before.

Right now the fragment goes through getPageInfo() in four places: the plain page refresh, the zipped refresh in getPageInfoData(), the null check that picks getRecommendList over getPageAssemblyList, and onLoadMore. initData builds a PageInfoBean from the sub-menu bean and stores it with setPageInfo. The recommend-app exposure callback passes isPageVisible(), and the visible-item pass calls reportAssExposure on the adapter's recycler view. I'm working from the assumption that the base class now holds the page bean in a property called subMenuBean, keeps visibility in mIsPageVisible and names the exposure helper reportRvExposure. That probably explains why the old calls no longer resolve, but I still need to confirm those signatures in BaseCommonAssemblyFragment before I rely on them.

I could add getPageInfo/setPageInfo wrappers in this fragment and keep the call sites as they are. That would leave two names for the same state, and other fragments built on the same base would still use the real member names. So I'll move the call sites straight onto the base members and add no shims.

The one place that needs care is initData. Its parameter is already named subMenuBean, and that is the source of pageType and pageId. Writing to the field therefore has to use this.subMenuBean = pageInfo, or the assignment would hit the parameter. It also depends on the field type accepting a PageInfoBean, which I need to check. The nullable field has to keep the same meaning as the old getter. The existing comment says initData sets the page info only when a sub-menu bean is found, and getPageInfoData falls back to getRecommendList when it is null. That holds only if the field starts out null and nothing else in the base assigns it earlier, so I'll check both. Reading mIsPageVisible directly inside the collect callback gives the value at the time of the call, the same as the old method presumably did.

For tests, I want to pin down three things. First, when no sub-menu bean is found, the detail page asks for the recommend list. Second, when one is found, refresh and load-more both get the PageInfoBean built from its pageType and pageId. Third, recommend-app exposure passes the current visibility flag, and the topic and non-topic exposure pass still reaches the recycler-view reporter with the adapter's data.